The speed dial click listener and other fragment code call the fragment's host activity through an opaque accessor, D(), that tells a reader nothing. We want these calls to use the standard Fragment API names, so the activity checks and result launches are easy to read and maintain.

In SpeedDialClickListener, the click handler logs, then checks fragment.D() for null. If it is null, it warns "No Activity found in the SpeedDialDailog." and returns. Otherwise, inside a try, it calls startActivityForResult on it with request code 100. The comment above the check says D() is the activity, but a reader only learns that from the comment. The other fragment classes use the same kind of cryptic calls: N0(), P0(), R0(), K0() and the lifecycle overrides. So the fix is a project-wide move to the real Fragment names, not a local alias.

Here I switch to the Kotlin property fragment.activity for both the null check and the safe call, and I update the comment so it says getActivity(). The behaviour should not change. A detached fragment still logs the warning and drops the click, and an attached one still launches with request code 100. BaseFragment and the other fragments need the same renaming at the same time so the project builds. A test should show that a fragment with no activity returns early without launching, and that an attached fragment starts the activity for result with request code 100.